ThingJobsTest carries its own teardown that reaches into Picasso through reflection and clears its singleton after every test. This cleanup is unwanted in this test class and should go, so the class holds only the thing, review and buy-link tests.

Right now ThingJobsTest has an @After method, clearPicasso, that uses reflection to set the private static "singleton" field on com.squareup.picasso.Picasso back to null. Its comment says the application, which is made before @Before, sets Picasso's singleton, so the test clears it after each run. It is the only teardown in the class and the only reason the org.junit.After import is there. A test class that reaches into a library's private field is fragile: a rename of that field inside Picasso would break the test for reasons unrelated to things, reviews or buy links.

I am deleting the method and the After import, and leaving the rest of the file as it is. Since no other code file changes with this, I still need to confirm that nothing else depends on the singleton being reset. Two places to check are AppTestBase and how the application sets up Picasso. After the removal, the test methods that open the thing screen through openThing should pass both on their own and when run in sequence. I expect no "singleton already exists" failure when the application is created again for the next test.